The live-show test host has two quiet failure modes. An invite whose upline update the server rejects passes unnoticed, so a test can go on without the expected extra life. A show left running by an earlier test can also carry over into the next one. Both should fail loudly or be cleaned up so tests stay isolated and their failures make sense.

Right now `invite` registers a fresh user and posts `updateUpline` with that user's email as phone number, the given upline and an age of 30. It throws the response away. If the server says no, the test carries on as if the upline earned an extra life, and the real failure only shows up later as a confusing mismatch. I'll keep the returned JSONObject and throw an AssertionError carrying the whole response when its "success" field is false. That makes the failure point at its cause and shows the server's reply.

`start` builds and launches a new show, but it never checks whether an earlier test left one running. So I'll have `start` call `end()` first. Doing it here, rather than trusting every test's teardown, covers tests that abort partway. I should update the doc comment to say this. It still needs a look whether `end()` copes with no show running. A test should pin down that two `start` calls in a row each give a working session, and that a rejected invite throws.